The system settings screen no longer builds. The settings, blacklist, headset and update-history activities have moved packages as part of the wider reorganisation of the Control packages, and the system-notice flag on Constant now goes by systemNotice, not systemMessageNotice. The settings screen still refers to the old locations and the old flag name. It needs to compile against the current layout again. The system-notice toggle must keep working: its checkbox state, the saved "SystemNotice" preference, and the notice sound must all read and write the same flag.

Today SystemSettingActivity imports BlacklistActivity from Control.Setting.Blacklist, SynchronizeShareSettingActivity from Control.Setting.Headset and UpdateHistoryActivity from Control.Setting.UpdateHistory. These now live in Control.Blacklist, Control.HeadsetSetting and Control.UpdateHistory. Other files already follow the new layout, such as the song friend model that imports BlacklistActivity from Control.Blacklist, so these stale imports are why this screen fails to compile. The screen also opens the about-us, authorize, change-password, feedback and iGene ticket screens. Those sit directly in Control.Setting, and they now need explicit imports because this class no longer shares a package with them in the same way. I add all five from Control.Setting.

The second break is the flag. The activity reads and writes Constant.systemMessageNotice in five places. The first is the initial checkbox state, where the chosen image is set if the flag is on. The second is switchSystemNoticeOption, which picks closeSystemNotice or openSystemNotice and then commits the flag under the "SystemNotice" key. The other two are openSystemNotice, which sets the flag true, and closeSystemNotice, which sets it false. SoundPoolFunction.systemMessageNotice now checks Constant.systemNotice before it plays the sound, so every one of these uses has to switch to systemNotice. If I renamed only some, the screen would fail to compile, or the toggle and the sound would disagree. I keep the preference key "SystemNotice" unchanged, so a value users saved earlier still loads.

I considered keeping systemMessageNotice as an alias field on Constant. I reject it because two boolean statics could drift apart, and the sound player already reads only systemNotice. Renaming in place is simpler and keeps one source of truth.

Whatever code loads the "SystemNotice" preference at startup into Constant should also set systemNotice; I'll check that. A test should confirm three things. Toggling the option flips Constant.systemNotice and the checkbox image between setting_checkbox_chosen and setting_checkbox. The committed preference matches the flag. SoundPoolFunction.systemMessageNotice plays only when the flag is on. Each settings entry should still open its activity from the new package.